An activity built on Hilt_BasePluginStartActivity with a layout id passed to its int constructor never shows that layout, because the id is thrown away. Passing a layout id should result in that layout being shown once the activity is created, the same as the usual layout-id constructor.

Right now the int constructor of Hilt_BasePluginStartActivity just calls super() and ignores contentLayoutId. The AppCompatActivity in use has no layout-id constructor to forward to, so the id is lost and the screen stays blank unless the subclass sets content itself. Both constructors still have to call _initHiltInternal so the injection listener is registered, and I keep that as it is.

Since I can't forward the id, I'll store it in a field and call setContentView(contentLayoutId) in onCreate right after super.onCreate, skipping it when the id is 0, which is what the no-arg constructor leaves. Calling it after super.onCreate means injection has already run. initSavedStateHandleHolder still follows. A subclass that also calls setContentView will replace this view, which is fine. A test should check that the int constructor inflates the given layout by onCreate and that the no-arg constructor sets no view.